The logging factory that hands each class its logger from the caller's context has the name LogFactory2. That name says nothing about what it does, and it suggests a second version of something. Callers should use a name that says plainly it derives the log from the calling class. Readers then don't have to look up what it means.

Every class that wants a logger calls LogFactory2.getLog() with no arguments. Examples are ChallengesResetCostStats inside ChallengesStats, ErrorLog, VGOGeneralStats, TimedGeneralStats, CampaignStats and the text formatters. The logger is probably picked from whichever class makes the call. The "2" hints at an older factory that no longer matters, and it hides that caller-based behaviour. I'm renaming the factory to CallerLogFactory. Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I'm not doing that.

The behaviour has to stay exactly the same. Each class still keeps a static final Log, built the same way. GuildPerkTextFormatter assigns it inside a static block, so getLog() still runs from that class's initializer. There, and in nested classes like ContentColumn, I need to check that the caller lookup still resolves to the right class. Every import and call site across the project has to move together, or compilation breaks. A test should check that getLog() called from a nested static class returns a logger named after that class.